Across the match screens, every read of a home/away pair's values needs an explicit cast. This includes CS:GO half-sides in the diamond graph, competitors, and scores. The casts clutter the code, and the compiler cannot check that each side holds the expected type. A wrong type only shows up as a crash at runtime. Home/away values should be read with their real types and no casts, so type mistakes are caught at build time. The diamond graph's scoring, winner detection and half data must keep behaving exactly as they do now.

In `DiamondGraphView`, the half data map and the winner checks read each side of a half by casting the result of `getHome()`/`getAway()` to `CSGO.HalfSide` before calling `getCamp()` or `getScore()`. That happens for both halves when building the "first" and "second" `HalfData` entries. It happens again in the winner predicate, which sums home and away scores across halves and compares them to `getTotalRounds() / 2`, and a third time in the constructor that computes `score4` through `score8` and `hasWinnerBool`. The casts exist only because the accessors hand back an untyped value. The pair type carries no element type, so each call site re-asserts what it expects.

I think the root cause is the pair type itself. Other call sites already spell out the parameterised form, such as `HomeAway<Integer>` for scores and `HomeAway<Competitor>` in the betting banner. Yet `getHome()` still has to be cast to `Competitor`, `ResultSource.ResultItem` or `Integer` elsewhere. So the fix is to make the accessors return the element type, which the rest of the project changes alongside this file. Here, that means a half's `getHome()`/`getAway()` should probably already yield `CSGO.HalfSide`, and the casts can simply go. I could instead add typed helper getters on the diamond, or keep the casts as harmless redundancy. Helpers would duplicate what a typed pair already gives. Leaving redundant casts keeps the noise and hides the intent. Dropping them is the smallest change that lets the compiler check the types. The surrounding parentheses can stay. They are harmless, and keeping them keeps the expressions easy to compare with their earlier form.

Behaviour must not move. Casting a null never threw, so a null side still fails at `getScore()` exactly as before, and nothing new is introduced there. The arithmetic stays identical: `totalRounds` is half the total, and a side counts as a winner only when its summed score exceeds that. The predicate returns false when both sums are `<=` the threshold, and the constructor uses `score7 > totalRounds2 || score8 > totalRounds2`. With 30 rounds, 16 for either side is a winner and 15 is not, as the existing comment says.

For the other files, the same kind of cast removal has to happen wherever the pair's values are read. That covers the match module score binding, standings, head-to-head (including the `H2HPage` argument), the vote holder, the match view holder's live channel block and the betting ad holder. Any remaining call site that still casts will compile but stay redundant, so a search for casts on `getHome()`/`getAway()` is worth doing. If some pair is still declared without a type argument somewhere, removing its casts would break the build. I'd rather see that at compile time than at runtime.

A test should pin the winner logic on both sides of the threshold: sums of 15/15 give no winner at 30 rounds, and 16 for either home or away does. It should also check that the first and second `HalfData` entries carry the camps and scores from the corresponding half's home and away sides, unchanged.